The live-room start test is unreliable. It taps the start button once, right after choosing a cover. The cover's upload comes back later, so that early tap can still get the "pick a cover" prompt. The test then waits for the category prompt, which never arrives. The test should get past the cover step and check the category prompt reliably.

Right now the test picks a cover, idles the main looper, and calls performClick on btn_play once. It then waits for the latest toast to read "请给直播间选择选择分类信息". The idle does not cover the cover upload, which answers later. Until that answer arrives, a tap on btn_play still asks for the cover. The single tap can land too early, nothing taps again, and the wait can only time out.

I could reach into the activity by reflection and wait on its cover URL field, as MySellActivityTest now does with video_img. But I would have to confirm that field's name, and the test would then depend on private state. Instead I put the tap inside the StandIn.waitFor predicate. Each poll taps btn_play through StandIn.tap and then checks the latest toast. Early taps only produce the cover prompt and are harmless, because I only look at the latest toast. A comment records why the loop retaps. The final assertEquals stays as it is and confirms that the category prompt is what users see once the cover is in place.